The link detail screen's click handlers and network callbacks have names that no longer say what they do. "Dig" and "bury" handlers that actually vote, unvote or bury, an "avatar" handler that opens the author's profile, and "loaded" callbacks that are vague about what they load all make the screen hard to read. This should match the way other activities name their helpers. Each handler and callback should have a name that describes its action and should live where the rest of the package can see it. The screen must behave exactly as it does today: the same clicks, the same requests, the same dialogs.

LinkActivity builds its header in buildLinkDetails. That method wires a set of listeners onto the tags view, the info container, the embed block, the feed root, the author avatar, and the favorite, dig and report buttons. loadLink and the comment-page loader send signed Ion requests. sendFavorite, sendDig, sendCancelVote and sendBury do the same and hand the response to callback objects. Every one of these helpers except HighlightImageTouchListener receives the activity as `this`. Several activity members they probably need to call back into are private: buildLinkDetails, loadLink, findCommentPosition, sendFavorite and sendBury. sendDig and sendCancelVote are already package-level finals.

The names are the problem. DigClickListener and BuryClickListener decide between voting, unvoting and burying, so they do more than "dig" or "bury". AvatarClickListener opens the author profile. LinkEmbedClickListener and LinkContentClickListener both open the source. LinkInfoClickListener opens a browser on a URL taken from the info body. LinkLoadedCallback and CommentsLoadedCallback hide the fact that one handles the link-with-comments response and the other a page of comments. The new activity for related links already passes itself into a descriptively named response callback, and I want LinkActivity to follow the same convention.

My plan is to keep every handler as a separate class in the activities package that takes the activity in its constructor, and to rename each one after its action. Once the handlers sit outside LinkActivity, any of them that calls back into the activity needs package access to that member. So I am dropping `private` from buildLinkDetails, loadLink, findCommentPosition, sendFavorite and sendBury rather than adding accessors. Package-private is the narrowest visibility that still works. It matches how sendDig and sendCancelVote are already exposed, and nothing outside the package gains access. I considered leaving the handlers as inner classes and only renaming them. That would not make them reusable or give this screen the same shape as the other screens, so I am not doing it.

Behaviour has to stay the same in the places most likely to break. The dig and bury handlers each still receive both layouts and icons, in the same order, so a vote on one can reset the other. The info container is still clickable only when the body contains "http", and it opens from the substring starting at that index. The bury URL keeps the reason id as its own path segment. The reason list still pairs ids 1 to 5 with their labels. I am changing that list's declared type from List to ArrayList. Whatever now consumes it probably expects the concrete type, and that needs a look when I wire it up. The tag click listener is unchanged, but the link-selected listener on the tags view gets a new handler.

The other changes follow from this. Every renamed class has to exist with a constructor matching these call sites, for example the vote-cancel callback taking six arguments and the favorite callback taking the flag, icon and link. The old class names should disappear so nothing keeps referencing stale code. Any annotation-generated subclass of this activity needs to be checked, because it may depend on member visibility.

A test should pin down that findCommentPosition still returns index + 1 for a known comment id and 0 when the id is missing. It should check that clicking dig or report calls the vote, cancel or bury path with the correct pair of layouts. It should check that a bury request carries the chosen reason id, and that the header is still added at list position 0 once the link loads.